Several tests hold back the app's network answers to mimic a slow server. Each does it with its own copy of an interceptor wrapped around the OkGo client, and one test locks a private field of the stub server through reflection. We want one shared way in the test support class to hold matching requests until a latch is released, so these tests stop duplicating fragile code.

Right now MainScreenTest and GameDetailTest each build a new OkHttpClient from the current OkGo client. They add an interceptor that waits on a CountDownLatch and wraps an InterruptedException in an IOException. MainScreenTest also counts down a second latch to learn that the request has arrived. KaifuListTest instead synchronizes on StubServer's private "store" field, read through reflection, because the replacement server answers under that lock. That ties the test to server internals. I'll add one static helper to TestSupport that takes a path suffix and a latch. It holds any request whose encoded path ends with that suffix, with "" matching every request, until the latch opens. It installs the wrapped client on OkGo and returns the original so the caller can restore it.

The helper has no "arrived" signal. Callers that need one can poll the dispatcher's runningCalls for the path, because a held request shows up there as running. A request cancelled while held never gets an answer, which suits the "screen closed before the reply" tests. Callers should restore the client and release the latch in a finally block. The tests should show that late answers are dropped and start no download.